On the collected-answers tab, two things go wrong. A pull-to-refresh that the server answers with an error code leaves the refresh header stuck open. A list row reused for an asker with no photo keeps showing the previous asker's photo. The header should always close, and photo-less askers should show the default head.

In the response handler of AnswerCollectTabAct, an error result code only toasts the message from respondCodeMsg. The header is probably closed only on the success path, so a refused first-page reload never ends the pull. I will call mCustomListView.onRefreshComplete() whenever currentPage is 1. I put it beside the paging check, which already runs for every result code, so no branch can skip it. Pages after the first do not use the pull header, so they are left alone.

In the adapter, an empty or null getPhoto() skips mAsynImageLoader entirely. A recycled iv_round therefore keeps the old bitmap, and any load still pending for it can land afterward. In that case I will pass null with R.drawable.personal_head_img to the loader. Going through the loader, rather than setting the image directly, probably lets it cancel the stale request. That is worth checking in the loader. AnswerQuesTabAct gets the same fix. Tests should pin down two things: after a refused pull the header text goes back to "下拉可以刷新", and a row reused for an asker without a photo shows the default head resource.